The generated Dagger factories, including MiddlewareEventRepository_Factory, implement a factory interface imported from a package other than Dagger's own (factory.ProviderFactory, and similar types in other files). They should implement dagger.internal.Factory, the same as every other Dagger-generated factory, so they fit Dagger's runtime and stay consistent.

Right now MiddlewareEventRepository_Factory implements ProviderFactory<MiddlewareEventRepository>, imported from a package called factory. Its neighbours use other names for this base type: bindings.ProviderFactory, k3.Factory, factory.Factory and di.Factory. One of them also calls bindings.ProvidesChecks where Dagger would use Preconditions. The class already carries Dagger's own annotations: @DaggerGenerated, @ScopeMetadata naming SessionScope, and @QualifierMetadata. So the base type is the only thing out of step. The fix is to import dagger.internal.Factory and implement Factory<MiddlewareEventRepository>. I am not adding any adapter around the old interface. Keeping the old alias would leave two parallel contracts, and Dagger's component code probably expects its own Factory type.

The get() method does not change. The existing comment, which says the factory is shared but every call returns a new repository, still holds, because the scope metadata only describes the binding and the class itself caches nothing.

The same swap has to happen across the sibling factories, including the raw-type ones like FinishPaymentHandler_Factory. I also need to check for leftover references to the old packages. A compile of the DI graph, plus a test that two get() calls return distinct repositories, should pin this down.